When a sale or credit note is recorded offline and a later sync sends it, its row still reads as unsent: the return details for that receipt do not show it as synced. After a sync sends a sale or a credit note, its record should read as synced everywhere it is shown.

Today markSynced only sets isSynced on the `Sale` row for the client_uid. The `sales` row, or the `sales_return` row for a credit note, keeps its old status. Whatever reads those tables, such as the return details, probably still sees the sale as unsent. So I want markSynced to update the `Sale` row as before and also set status to "synced" on both `sales` and `sales_return` for that client_uid. Running the statement on both tables avoids having to work out whether the uid is a sale or a credit note. An UPDATE that matches no row does nothing. I also need to check that "synced" is the status value the details screen and the rest of the code expect.

The test should sell offline, sync once back online, open the return details for that receipt, and expect "RD-1 synced". The logout path that keeps unsent credit notes changes alongside this. It has its own test, which checks that the note is sent to credit notes and not posted as a sale.